The protobuf builder for GreywarePropertyPair, and several sibling builders such as ProductInfoBuilder, TokenResponseBuilder, ExpressionBuilder and ReportMessageBuilder, do not compile. They import and name the protobuf nested builder types as if they were top-level classes spelled with a dollar sign. Java source cannot resolve those names, so the classes fail to build and nothing that depends on them can build either. The builders should refer to the protobuf builder types in a way the compiler accepts. Their behaviour should stay the same: clearing, cloning and merging must still return the same builder types.

Right now GreywarePropertyPairBuilder imports com.google.protobuf.AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder. It also extends GeneratedMessageLite$Builder. Its bridge-style overrides use those names as return types: mergeFrom_2, mergeFrom_3, clear_2, clear_3, clone_3, clone_4, clone_5, and mergeFrom taking a GeneratedMessageLite. Each of these just forwards to mergeFromStream, clearFields, cloneBuilder or mergeFromGreywarePropertyPair. The trouble is that `Outer$Inner` is the binary name of a nested class. In source, an import has to name the nested type as `Outer.Inner`, or import the outer class and qualify from there. The compiler finds no top-level class called `GeneratedMessageLite$Builder` in com.google.protobuf, so the imports fail and every signature that uses them fails too.

I'll import the outer classes AbstractMessageLite, GeneratedMessageLite and MessageLite, and write the types as AbstractMessageLite.Builder, GeneratedMessageLite.Builder and MessageLite.Builder. GeneratedMessageLite and MessageLite are already imported for other uses, so the three `$Builder` imports collapse into one new AbstractMessageLite import. The other choice is to import the nested Builder types directly. I'm not doing that because all three are simply called Builder and would clash as simple names, so qualifying through the outer class is the only clean option. The method names, parameters and bodies stay exactly as they are. Only the spelling of the types changes, so the override relationships with the protobuf base classes should be unaffected.

The same pattern shows up in ProductInfoBuilder, TokenResponseBuilder, ExpressionBuilder, ReportMessageBuilder and probably more builders. I'll apply the same rewrite to each one so they stay consistent. The casts to MalwareDefsProtobuf$GreywarePropertyPair and MalwareDefsProtobuf$Expression also use a dollar-style name. Whether that resolves depends on how the MalwareDefsProtobuf types are actually declared in this project, so that still needs a look rather than an assumption.

The real check is that the module compiles. After that, a small test per builder should pin down the behaviour. Calling clear_3 or clone_5 through a MessageLite.Builder reference should still return this builder's type. Merging a populated message through mergeFrom(GeneratedMessageLite) should copy only the fields whose presence bits are set.